When a user edits their profile and picks a new picture, saving goes ahead even if the app never received the storage details it needs to upload images. The picture is then never uploaded, yet the profile may be saved pointing at it. Saving should instead stop with the usual "No Data Found!" message and keep the form open, so the user can simply try again.

In RegistrationActivity's save path, when a new picture is chosen, the code builds a file name from the first name and GetTimeTicks, stores it in storeFileName, and sends that name as the first field of the request. Nothing checks whether uploadConfig was ever loaded. With it null or empty the upload cannot happen, so the profile would refer to a picture that was never stored. I will guard right before the name is built. If uploadConfig is null or empty, I hide progressTemple, show "No Data Found!", call getFtpDetails() to fetch the details again, and return. The form stays open, and the next tap can succeed. I prefer retrying over failing silently or dropping the picture. The same pattern is probably needed in the other upload flows (darshan, gallery, files, messages). Those get their own tests.

The test removes uploadLocation from the backend's app state, signs in, opens edit profile, and picks a photo through the dialog. Then it taps save. It asserts that the toast reads "No Data Found!" and, after settling, that no new activity was started, so the form stays open.